The city list screen's loader method is named getSheng, the name of the province screen's loader, even though it fetches cities for a province. Its HTTP callback overrides also use parameter names that differ from other activities' handlers and suggest the wrong meaning. I'd like the names to say what the code does and to follow one pattern across screens, so the handlers are easier to read and maintain.

In ShiListActivity, onCreate calls getSheng(). That method posts to HttpIp.Shi with the areaId extra and fills lvList through KCCityAdapter. So it loads cities, and the "Sheng" name is misleading, probably left over from copying the province screen. I'll rename it getShi and update the one call site in onCreate. It is private, so nothing else should reference it.

The doWork override takes (data, method, Msg) and prints Msg. In ShenQingJiaMengActivity the second argument of onFinally is compared against "100", so it is a result code, and "result" or "isSuccess" do not say that clearly. I'll use (data, code, json) for doWork and (jo, code, isSucceed) for onFinally. This matches what I'm applying in ShengListActivity, ShangPinListActivity and ShenQingJiaMengActivity. Behaviour doesn't change: the same values print, super.onFinally gets the same arguments in the same order, and isfirst is still cleared. Nothing new needs testing. A compile plus a check that the city list still loads for a chosen province is enough.